When the VIP page opens while the user is logged out, the login-state binding crashes. The code force-casts the stored login to a non-null LoginResponse, so a missing login throws instead of showing anything. The logged-out case should be handled normally, with the header showing "未登录". The page should also read the current login once, through the user data store. Callers that start this work with launch need a block form they can pass to it.

Right now vipLoginCoroutine reads the login through a chain of helper calls, c.l(c.A(vipInfoLazy.value.observeData())), and casts the result with `as LoginResponse`. A hard cast like that fails on anything but a non-null LoginResponse, so a logged-out user probably hits an exception before the main-thread binding runs. The fix is to make loginInfo nullable and take the first value of the user data flow from the store behind vipInfoLazy. I cast vipInfoLazy.value to UserDataStore to reach userDataFlow, so I still need to confirm that cast holds for the view model behind vipInfoLazy. LoginInfoBinder then receives a possibly-null login, and it has to show "未登录" for null; I still need to check that it does. Calling first() takes a single snapshot instead of observing changes, which is enough for a one-time header fill.

The binding still runs on Dispatchers.Main. Instead of wrapping a construction in a lambda, I pass LoginInfoBinder, built with a null continuation, straight to withContext as the block. That matches what MineDataLoader does with MineUserInfoLoader and what the pay flow does with AlipayPaymentTask, and it depends on LoginInfoBinder being a suspend CoroutineScope function type. For launch callers I add VipLoginCoroutine, a suspend (CoroutineScope) -> Unit that delegates to vipLoginCoroutine, in the same style as VipPayCoroutine. A test should pin down that a null login binds the "未登录" header without throwing, and that a present login still binds on the main thread.